The package's Android code passes bare integer literals where framework constants exist. The main example is the mode argument given when opening the "my_pref" preferences. Readers have to know that the number means "private to this app". The code should state its intent through the named constants, with no change in behaviour.

In PrefFlagResponseListener the Volley response handler parses the body as JSON. When "status" equals "true" in any letter case, it opens "my_pref" with a raw 0 mode, puts 1 under "isadd_indownload" and calls apply(). The value 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It needs an import of android.content.Context, because the listener is not itself a Context and calls through its activity field. The JSON check, the key, the written value and the apply() call all stay as they are.

The same literal-for-constant cleanup belongs in the sibling listeners: StatusResponseListener, MainStatusResponseListener and SpinAnimationListener. In MainStatusResponseListener the comment about mode 0 then becomes redundant. The cleanup also covers the activities, which can use the inherited MODE_PRIVATE. Since nothing behavioural changes, a test only needs to pin down the existing behaviour. A "TRUE" status should set the flag to 1. A "false" status or malformed JSON should leave preferences untouched.